The language filter tests create a mock application context and hand it to the filter, but they never switch that mock into replay mode or check it afterwards. Whatever the filter asks of the context during a test is not really exercised: the mock quietly answers with defaults, and missing or unexpected calls go unnoticed. I want every test to treat the application context like the other collaborators, so that its recorded expectations are actually served to the filter and, where the tests already verify the locale resolver, confirmed afterwards. These tests should catch regressions in how the filter uses its context.

Right now each test in LanguageFilterTest records expectations on request, session, response, filterChain and localeResolver, calls replay on those five, wires the filter with setLanguageCookieName, setApplicationContext and setLocaleResolver, and runs doFilterInternal. The applicationContext mock is passed to the filter but is left out of every replay call. Two of the tests then call verify on localeResolver alone.

With EasyMock, a mock that is never replayed stays in record state. Any call the filter makes on it during doFilterInternal does not answer from recorded expectations; it registers a new expectation and returns a default such as null. So if the filter looks anything up through the application context, probably resources or messages for the choose-language pages or the redirect targets, it receives nothing meaningful, and no test notices whether the lookup happened at all. That gap matters because the filter's use of the context is not checked by this test.

The straightforward fix is to add applicationContext to every replay call in the file, so it is in the same state as the other collaborators when the filter runs. I prefer this over swapping in a real or stub context: the tests are written entirely in the record, replay, verify style, and keeping the context as a strict mock lets each test say exactly which lookups the filter should perform. Leaving the context out of replay and relying on defaults would hide exactly the behaviour I want to pin down.

Where a test already verifies localeResolver, I also verify applicationContext in the same call, so that an expected lookup that never happens fails the test. For the redirect tests, which end by expecting sendRedirect to a chooseLanguage2.html or chooseLanguage3.html URL with the cookie name TAAL_COOKIE, I only need the replay change to make the mock usable; I still need to look at how those tests finish to decide whether adding a verify there is consistent.

The catch is that once applicationContext is replayed, any call the filter makes without a matching recorded expectation throws immediately. So each test must record precisely what the filter asks of the context on that code path, with sensible return values, or use anyTimes for lookups that are incidental. I need to check the setup code for each test, and probably a shared setup method, to make sure the expectations exist; tests whose path never touches the context should pass with no expectations at all, which itself pins down that the context is not consulted there.

The resulting tests should assert that on the locale-from-cookie and URI-mapping paths, where setUriPartLanguageCodeMappings maps "/content/go/fr/" to "F", the filter sets the expected locale and uses the context exactly as recorded, and that on the redirect paths the filter reaches the choose-language page using what the context returns rather than a default null. A failing lookup or an unexpected extra call on the context should now make the relevant test fail.